When the account list is searched and the user then leaves and comes back, or deletes an account, the list reloads but drops the typed search. It shows everything even though the search box still holds text. The reloaded list should stay narrowed by whatever search is still entered.

Right now `loadAccounts` refills the shared list in place. In the resume path, and in `AccountDeleteListener` after the delete, the code then calls `adapter.notifyDataSetChanged()`. Its doc comment says that is all a bound adapter needs. That holds only when no search is active. The adapter probably shows what its filter last produced, so after notifying it ends up either stale or showing the whole list, while the box still holds the old query. The view and the text box disagree.

Rather than rebinding the adapter or filtering the list by hand, I'll call `adapter.getFilter().filter(query)` with the activity's current `query` after each reload. The adapter's own filtering then both applies the search and refreshes the view. With an empty query it should show everything. I need to check that `query` is kept up to date as the user types, and that filtering runs asynchronously, so the view updates a moment later. I'll update the doc comment to match. Tests should pin down that after a delete or a resume with a search active, only matching accounts appear, and that with no search all accounts appear.